In the reminder check list, rebinding a row sets the toggle's state while the listener from the row's previous bind is still attached. That reports a change for the wrong reminder. Toggling a dateless reminder should only ask for a date, and cancelling should close the picker cleanly.

In RemindCheckAdapter the bind calls toggle.setChecked from item.status while the listener set on an earlier bind of that recycled row is still attached. The tag is updated to the new item only after setChecked. So any state flip during bind fires the old listener, probably against the previous bind's reminder. For a reminder without a date, that listener asks for a date. A refresh could then reopen the picker or change some other reminder's status. The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state and let the bind attach it again afterwards. That beats guarding inside the listener with a flag.

The test in checkUpDate should pin the flow. Clicking R.id.check on a dateless row opens the picker. Tapping btn_cancel leaves date_view GONE, so it is not reopened by a rebind. Tapping tv_date still opens the picker for the wheel steps that follow.